The wallet's ZTP profile request, like its other network handlers, still gets its URL and keys from an environment object reached through the ZTP-style settings getter. The wallet needs its own per-environment endpoints and keys, so these requests should work unchanged on the wallet's settings.

Today HandleGetZTPProfile builds its URL from settings.getEnvironment().getZTPProfile(settings.bannerName). It appends "Ocp-Apim-Subscription-Key" from getUcommSubscriptionKey() and "x-functions-key" from getXFunKey() after Utils.getGenericHeaders(settings). The wallet is getting its own settings type, which chooses an environment from an integer (0 = PROD, 1 = QA, 2 = DEV, 3 = QA1) and exposes it as an environment property. That environment enum offers ucommSubscriptionKey and xFunKey as properties and URL builders that take a banner name. So the handler has to use property access instead of the Java-style getters. I also need to confirm that the enum actually defines getZTPProfile.

The same small edit applies to the nonce validation, nonce delete, OTP and gift-card handlers. I keep the header order and the append-not-replace behaviour exactly as they are. A test should pin the URL for a given banner and environment and check that both keys come after the generic headers. It should also check that nothing in that list gets replaced.